The binding adapters and popups still refer to the data-binding base, the view-binding interface and the Kotlin function and unit types through opaque aliases such as k_2, a_2, l_2, p_2 and n_2. That makes the adapter code hard to read and hard to connect to the documented library APIs. These types should be referred to by their real library names so the code reads plainly, without changing any behaviour.

In BannerBindingAdapter, bindViewHolder takes an a_2 and casts it to CountBinding. createBinding inflates R.layout.c2 through k_2.k with attachToParent false and a null component, then returns the result as an a_2. From the way they are used, a_2 is probably ViewBinding and k_2 is probably ViewDataBinding, with k being its static inflateInternal. The same pattern repeats across the other adapters, fragments and popups. Some of those also use l_2, p_2 and n_2 where Function1, Function2 and Unit belong. I am not wrapping the aliases in helpers. The clean fix is to import androidx.viewbinding.ViewBinding and androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal directly, with exactly the same arguments.

Every override signature has to change in step with its base class, BindingAdapter or ItemAdapter or BasePopup or RoomListActivityBase or HiltActivityFragment, or the overrides stop matching. Those base classes still need a look. The null-item and fractional-value behaviour in bindViewHolder stays the same. A test should check that createBinding returns a CountBinding that is not attached to the parent, and that binding a Number sets its intValue.